The cloud pay dialog's confirm button does not create a pay order. It calls `com.dravovel.mobileirdc.R(...)` where the order should be created, so tapping confirm does not start the flow. It should create the order for the selected channel, Alipay or WeChat, with the same product, connection and trailing zero arguments it passes now. Separately, the selected channel is stored and read through "paid" and "unpaid" state names, which reads as payment status rather than payment method. The selection state should be expressed as Alipay versus WeChat in both pay dialogs, with the current defaults and fallbacks unchanged.

Right now `PayCloudDialog` keeps the channel choice in `PayState`. Tapping the Alipay card calls `savePaidState`, tapping the WeChat card calls `saveUnpaidState`, and both confirm and `launchPayment` compare `loadPayState()` against `getPaidState()`. Any value other than the paid one, including whatever `clearPayState` leaves, falls to WeChat. The logic works, but the names say "paid" when they mean "Alipay", and the comments have to explain that. The confirm handler computes `isAliPay` and then hands the arguments to `com.dravovel.mobileirdc.R(...)`. It is unclear what that call is meant to be. It is not an order request, and it probably does not compile. `PayDialog` passes the same kind of arguments to `viewModel.createPayOrder`, so that is the call this handler needs.

I prefer renaming the `PayState` accessors to `saveAlipay`, `saveWeixinPay` and `getAlipay` over leaving the old names and adding more comments. The comments only exist to work around misleading names. Because `PayDialog` uses the same accessors for its selection, its confirm `when` and its `AliPayTask` branch, it has to switch at the same time. Its comments that mention the "paid" state also need rewording. I will keep the comparison against the Alipay value with WeChat as the fallback, rather than adding an explicit WeChat check, so the cleared state still goes to WeChat. The `close_weixin_pay == 1` path still forces Alipay, and any other value, or 0 when the key is absent, leaves the cleared state alone.

A test should check four things. With Alipay selected, confirm calls `createPayOrder(aliPay, productId, connectId, 0, 0)`. After selecting WeChat or clearing the state, it uses `wxPay`. `launchPayment` routes to `startAliPay` only for the Alipay value. Setting `close_weixin_pay` to 1 leaves the Alipay selection stored.